The icon-sizing code in the shop business button adapter, and in its sibling BusinessBtnAdapter, uses throwaway local names like tmpParams and layoutParams1. These names say nothing about which view the params belong to. That makes the icon-versus-label sizing harder to read and easy to mix up. The names should say what each one is for, with no change in behavior.

In ShopBusinessBtnAdapter, when iconSize is greater than 0, the code builds a square LinearLayout.LayoutParams of iconSize for imgPic. It then builds wrap-content params with a -4dp top margin for the label. The icon's params are named tmpParams, yet they are not temporary in any meaningful sense; they are the icon's params. The label's are already called textParams. I rename tmpParams to iconParams so the two read as a pair. In BusinessBtnAdapter, layoutParams1 is the tvName params, so I rename it to nameParams in the same pass and keep the two adapters consistent.

This is a local rename only. The sizes, the margin, the DisplayUtil calls and the guard condition stay exactly as they are. I don't pull the duplicated sizing into a shared helper, because that would change structure, and the two files already use different DisplayUtil methods. Nothing outside these blocks refers to these locals, so no other code has to change. A test would only need to confirm that imgPic and the label still get the same params as before.